The recipe detail screen is written against names that do not match the public API of the AndroidX, Material and Google Mobile Ads libraries. Its base class, tab listener, pager adapter, page-change listener, ad classes and share provider all appear under short, unclear identifiers, so the screen is very hard to read and probably does not build against the libraries as published. It should use the documented library API and the app's current view model and model accessors, and behave exactly as it does now. The main and settings screens need the same treatment.

RecipeActivity today extends a class called c_2 and implements a_2.d_2. Its three tab callbacks are f, i and j, and only j does anything: it moves the pager to tab.d(). The inner adapter extends o and overrides c, m and p to give the page count, the fragment for a position and the page title. The action bar comes from B() and the fragment manager from s(). Ads run through e_2, k and n, and the share provider is a p0 fetched through b.g.n.h.a(item). From how they are used I can tell what each one must be. c_2 is AppCompatActivity and a_2.d_2 is ActionBar.TabListener. The adapter base o is FragmentPagerAdapter, with getCount, getItem and getPageTitle. k is InterstitialAd and e_2.a_2 is the AdRequest builder. None of these names says so, though, and I don't expect them to resolve against the real library classes.

The fix is to map each identifier to the documented name that fits its signature and use. I could keep the short names and add local aliases, but Java has no type aliases, so that would mean writing wrapper classes. The wrappers would hide the real API and still leave the @Override methods misnamed. It is better to write the class the way the framework expects. Most methods carry @Override, and the compiler checks it, so a wrong mapping fails at build time. getPageTitle has no annotation, and I have to get that one right by hand.

The mapping has to keep behaviour the same. onTabSelected still calls setCurrentItem with the tab position. The page-change listener becomes a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls setSelectedNavigationItem, so tabs and pager stay in step both ways. Tabs are still built in a loop up to getCount, with setText and setTabListener(this), and home-as-up is still enabled. In setupAds the banner request still goes out before the RemoteConfig.isAdmobEnabled check. Inside the check come MobileAds.initialize, setAdUnitId, loadAd, and an AdListener whose onAdClosed loads a fresh request. In getItem the interstitial check becomes isLoaded, then show. The null guard stays because interstitialAd is null when ads are off. The share provider is fetched through androidx.core.view.MenuItemCompat.getActionProvider. I write that fully qualified so the import block stays as it is.

This class also talks to app code, not just libraries. The recipe and share-text streams are currently read through getRecipe and getShareText and subscribed with f(...). That should become observeBreed and observeBreedSummary, each with observe(this, ...), and the favourite flag should be read with getFavorite() instead of isFavorite(). I still need to check that BreedViewModel and Breed really expose these members with matching LiveData types. The ViewModel itself comes from ViewModelProviders.of(this).get(...). I should confirm that the lifecycle extensions artifact providing it is on the classpath.

MainActivity and SettingsActivity use the same kind of names for the activity base, tab listener, adapter, fragment transaction, preference lookup and ad initialisation. They need the same mapping so the module builds as a whole. In SettingsActivity the transaction becomes beginTransaction, replace, commit, and the language summary is set through findPreference and setSummary. Other files probably need similar work, and I'll go through them once the build reports what is left.

The first test is a clean compile. Beyond that, an instrumented test on this screen should check four things. Selecting a tab moves the pager, and swiping the pager selects the matching tab. The heart icon follows the stored favourite value each time the recipe is delivered. The share intent is set once the options menu exists, and later share text updates it. With admob disabled in RemoteConfig, the banner is hidden and no interstitial is created.